The top tip toast in the lecture audio flow ignores what callers pass in. The title never shows, so the layout's default text always appears, and the alpha argument has no effect. Also, the default top tip ignores its fullscreen flag. Callers should get the text, transparency and fullscreen behaviour they ask for.

Right now showTipToast takes a title but hands showTopTipToast only the context, offset and alpha. showTopTipToast inflates toast_audio_top_tip and passes the view straight to ToastUtil.showVideoTipToast, so neither title nor alpha ever reaches the view. The fix is to pass the title through and apply both values to the inflated view. When the title is non-empty, I look up the TextView with id toast_content and set its text. I null-check the view because the layout could lack that id. When the title is empty, the layout's default text stays.

For alpha, I call mutate() on the view's background before setAlpha. Without mutate, a background drawable loaded from resources may share its state with other users of the same drawable, so the change could leak to them. I skip this when there is no background.

Separately, showDefaultTopTip hard-codes false for the fullscreen argument. I pass the caller's fullscreen value through instead.

A test should check three things: a given title appears in toast_content, an empty title leaves the default text, and the background alpha matches the argument.